The per-enemy data class is named as if it were only a drop table, but it holds an enemy's whole template. That includes stats, ranges, skills, frames and a heal threshold. Its reward fields also carry misleading names that suggest actions and flags. I want names that say what the data is, so loot, monster and stage code reads correctly.

The class loaded from "/enemy/<id>.bin" is called DropTable, yet Monster and StageRunner hold it as their template. It carries stats, moveRange, sightRange, skills and frameSets as well as rewards. The reward arrays have names that mislead. actionKinds is really the reward type, where 0 means experience and 1 means gold in LootBag. actionFlags is the percent chance that LootBag checks against randomRange(1, 100). bindChance is really the HP percentage below which Monster self-heals. So I'll rename the class to EnemyData, rename the arrays to rewardKinds and rewardChances, and rename the byte to healThreshold.

In LootBag the field can keep the name dropTable, because there it really is used as a drop table. Only the import, its type and the two array references change, along with the comment that quotes the chance field. The logic stays the same. The file read order and array lengths don't change, so behaviour should be identical. Every importer of unnamed.DropTable has to be updated, including GameUtil2.getEnemy's callers. A compile of the whole project is the real check. I'll also run a quick test that a known enemy still drops the same items.